In the playlist manager, the field that remembers the last item to reach the PLAY state is named as if it held an id. It actually holds the whole DPlayItem, so every check has to read `.id` off something already called "Id", and the comment next to the state handling repeats the wrong name. This confuses anyone reading the skip-if-already-playing logic in playInternal. It is also easy to mix up with the separate id that is saved on BUFFERING for onResume. Please give the field a name that matches what it stores, with no change in behaviour.

Right now `mLastPlaySuccessId` is declared as `DPlayItem?`. It is cleared to null during initialisation, in the reset path that also sets `mstate` to BUFFERING, and in the STOP-like and ERROR branches of the state handler. In the PLAY branch it is set to `mCurrentPlayItem`. `playInternal` compares `mLastPlaySuccessId?.id` with `item.id`. On a match it logs "Skipped as it is already called", re-announces PLAY through `notifyStateChangeEvent`, and returns. The logic is fine. The name is the problem: it says "Id" but holds an item. That produces the awkward `Id?.id` read and blurs it with the id the BUFFERING comment says is saved for onResume.

I could change the type to store only the id string. That would make the existing name accurate, but it changes what the field holds, and it is a public `var`. Any caller that reads other properties of the item would break, so that needs a look before anyone considers it. Renaming to `mLastPlaySuccessItem` keeps the type and every assignment the same. It only brings the name in line with the contents, and it is the smaller, behaviour-neutral option.

Every use inside the class has to change together: the declaration, both reset sites, the comparison in `playInternal`, the three state branches, and the explanatory comment above the PLAY branch. Because the property is public, I still need to search the rest of the project for references to the old name. None are expected, but a missed one would fail to compile. No new test logic is needed. Existing coverage should still show that calling play twice for the same item id after PLAY does not restart playback and emits PLAY again. It should also show that after ERROR or a stop the same item does restart.